The fragment that uses the web content layout refers to its views as continueButton and loadingView, but the binding class only offers button and contentLayout. The fragment cannot reach those views under the names it uses. The binding should offer them under the fragment's names.

WebContentBinding2 currently holds button, firstText, secondText, contentLayout and webView as final fields, all set in its protected constructor. The fragment reads the same button as continueButton and the check panel as loadingView. Neither name exists on the binding, so those reads have nothing to resolve to. I could rename the existing fields, but other callers probably still use button and contentLayout, and renaming would break them. Instead I am adding two final fields that alias the same objects. continueButton takes the AppCompatButton passed as button, and loadingView takes the LinearLayout passed as contentLayout. The constructor signature stays the same, so subclasses that call super need no changes.

A short comment on the new fields will say why they exist, so nobody mistakes them for separate views. A test should check that continueButton is the same instance as button and that loadingView is the same instance as contentLayout. Identity matters here, because visibility set through one name must show through the other. I should also look at the fragment and any generated implementation class to confirm they use these names.